The adapter behind the My News screen has renamed its public methods, so MyNewsActivity no longer matches it. The reply count, the refresh after login and the collect-state update all need to reach the adapter under its current names. Tab text colouring, edit-mode gating, login refresh and favourite syncing must behave exactly as they do now.

MyNewsActivity calls its adapter in four places. It calls getReplyCount() in two of them, once to grey out btDramacollect when there are no replies and once to make toggleEditMode return early without touching isEdit. It calls onLogin() when a LoginEvent arrives, and updateCollect(id, state) when a CollectEvent arrives. The adapter's API has moved to different names, probably together with a wider renaming across the project, since other classes such as HoriMenuCoordinator are getting similar renames. These call sites need to follow, or the activity will not compile.

The new names are getDiscussionCount, refresh and updateFavorite. I am only updating the call sites and keeping the logic as it is. The `< 1` checks, the two colour values and the null checks on adapter all stay unchanged. The comments still describe the count as replies, which is still accurate. I want to confirm that getDiscussionCount counts the same thing getReplyCount did. I also want to confirm that refresh() does what onLogin() did on login, not something broader. Tests should check three things: with zero items the text is grey and edit-mode taps do nothing, a login event refreshes the adapter, and a collect event passes its id and state through unchanged.